In FixScrollingFooterBehavior, onDependentViewChanged keeps the base behavior's result in a local named `bl`. That name does not say what the value means, so the final return is hard to read. The variable should be named for what it holds, and behavior must not change.

Right now onDependentViewChanged calls super.onDependentViewChanged from AppBarLayout.ScrollingViewBehavior and stores the boolean in `bl`. It then checks whether the padding worked out from calculateBottomPadding(appBarLayout) differs from child.getPaddingBottom(). If it does, it resets the padding and requests layout. It returns `paddingChanged || bl`. Next to `paddingChanged`, `bl` gives a reader no clue that it means the base class moved the child. The comment above the return has to explain that instead. I'm renaming it to `positionChanged` so the return reads as "padding changed or position changed", matching the comment.

This is purely a rename of a local. The super call still runs first, the padding comparison and requestLayout stay as they are, and the || operands keep their order, so nothing changes in behavior. Nothing outside the method refers to the local, so no other code needs updating. There is no new logic to pin down. Any existing tests of this behavior should pass unchanged, and a compile is the main check.